Tapping a row in lists built on BaseItemAdapter often reports the wrong item once rows start being reused while scrolling: the click callback keeps getting the position the row had when it was first created. Clicks should always report the item the row currently shows.

In getView, the click listener is attached only when convertView is null, and the anonymous OnClickListener captures that call's position. Later, when the row is recycled, getView goes through the else branch, fetches the holder from the tag and calls bindView with the new position. The listener is never replaced, so onItemClick still receives the stale first position. I don't want to re-attach a fresh listener on every bind, because that allocates on each scroll step. Instead the listener should read the position at click time from the row's tag, cast to ViewHolder, and the else branch should write the current position into that holder before bindView runs.

Since nothing beyond this adapter changes, I'm relying on ViewHolder already exposing a writable position field. I still need to check that the freshly inflated path sets position on the new holder, and that every holder stored via setTag really is a ViewHolder; otherwise the cast in onClick fails. A test should scroll or rebind a recycled row to a different position, click it, and assert that onItemClick receives the new position. It should also check the first click on a newly inflated row.